The text sprite class works, but it is cluttered in ways that make it harder to read and maintain. A local is declared on one line and assigned a few lines later. The bitmap is held in a throwaway variable. Explicit float casts appear where Java already widens the value. An `init()` override does nothing but call the parent. I want this class tidied so its intent is obvious, with exactly the same rendering and sizing behaviour: same bitmap sizes, same glyph positions, same quad geometry. Nearby callers with the same kind of noise should be tidied too.

Today the `TextSprite` constructor declares `terrainChunk` before calling `super.init()` and assigns it right after. It then renders the text into a local `bitmap` that is used once, to build the `Texture`. In `renderText`, the bitmap height, the `drawText` x coordinate and each line's baseline all cast ints to float by hand. The single-line path does the same for its y coordinate. In `setText`, the texture's width and height are cast to float before being divided by the scales. Finally, there is a package-private `final void init()` whose only body is `super.init()`.

None of this is a bug. It is noise that hides what the arithmetic does. I will declare and assign `terrainChunk` in one statement and pass `renderText(...)` straight into the `Texture` constructor. The override goes away completely. The class is final, so the `final` modifier on the override protects nothing. Its body only delegates, so calls to `init()` on a `TextSprite` will resolve to the inherited method. I should still confirm that the base method's access level lets every current caller of `init()` on a `TextSprite` reach it. The constructor already calls `super.init()` directly, so it is unaffected.

The casts need the most care, because removing a cast can change integer versus float arithmetic. In `lines.length * fontSpacing`, `fontSpacing` is a float, so the product is already float before the `(int)` truncation. Likewise `i * fontSpacing` is float and is added to `bounds.height()`. Passing an int `textX` or `bitmap.getHeight() - (bounds.bottom + 10)` to `drawText` widens implicitly. The old code cast after the int subtraction anyway, so the value is identical. In `setText`, `this.texture.height / verticalScale` promotes to float because `verticalScale` is float. The width expression evaluates left to right as `(width / horizontalScale) * 2.0f`, which matches the old grouping. I should check that `texture.width` and `texture.height` are ints or floats and not something unusual, but either way the float divisor forces float division.

The same style applies nearby, so I will tidy a few callers alongside this class. In `PauseOverlay`, `statusText` goes straight into the sprite constructor. In `TutorialManager`, `addStep` gets a bare `null` in place of a cast or a dummy local. `ExpiringSprite` has the same redundant float casts in its width calculation, and the left-to-right order there still makes the multiply float before the divide.

Since the point is zero behaviour change, a test should pin down the output exactly. For a multi-line string with a known paint, it should check the bitmap width (`maxRight + 10`) and height. For single-line text, it should check the vertical placement. After `setText`, it should check `height` and the computed quad width for given scales. It should also cover a non-integer `fontSpacing`, so the test would catch truncation happening before the multiply.